When the view is zoomed and only the stroke width gets refreshed, the brush keeps drawing at its old on-screen thickness. The brush scale is only recalculated on a full brush update. The on-screen brush width should always follow the current zoom, whichever update runs.

Right now updateBrush recomputes brushScale as zoom * contentWidth / resultBitmap.getWidth(), guarded by a null check on resultBitmap and contentWidth > 0. It then calls updateStrokeWidth and sets the alpha. updateStrokeWidth itself just multiplies brushWidth by whatever brushScale happens to hold. Any caller that invokes updateStrokeWidth directly after the zoom changes therefore gets a stale scale. I'd probably find such a caller in the zoom or width-slider handling, though I still need to check that.

I'll move the scale recomputation, with its guard, into updateStrokeWidth, so updateBrush just delegates and then applies alpha. Making each caller call updateBrush instead would also touch the alpha each time. It would also leave the trap in place for future callers. The guard keeps the previous brushScale when there is no bitmap yet or the content hasn't been laid out. A test should zoom and then call only updateStrokeWidth, then check that the stroke width equals brushWidth times the zoom-adjusted scale.